Each exchange structure keeps its session in one static value that every instance on every thread shares. One request's writeSession changes the session that concurrent requests on other threads read. Each thread should see only its own session, so simultaneous requests stay isolated.

Today `__CenOpePtMobileListDescTip__` in the result holds `SESSION` as a plain static `Session`. It is built from an anonymous subclass whose `initialValue` returns a new `Session`, though it is unclear what calls that method now. `writeSession` assigns the static field, so one write replaces the session for every instance on every thread. The request's separate `SESSION` and several other structures work the same way. I want to keep the static, class-wide scope, because the comments stress that writeSession applies to all instances. So I will not move to an instance field. The field becomes an `InheritableThreadLocal<Session>`, with `writeSession` calling `set` and `readSession` calling `get`. The existing `initialValue` override fits the thread-local hook, so each thread lazily gets a fresh Session.

I choose the inheritable variant so that threads spawned during a request pick up the parent's session. That child receives the same object reference, not a copy. Pooled threads keep whatever was last set, which still needs a look. Any code that uses `SESSION` directly as a `Session` must also be checked. Tests should cover several cases. Two threads that write different sessions each read back their own. A thread that never writes gets a new Session. A child thread sees its parent's session. The request and result slots stay independent.